Call sites that build an AudioTracksContainer each label the constructor arguments differently, for example containerId, itemId or id for the same slot. Some pass the last two values as bare positional empty strings, and the artwork flag is written as fromContainer. The devotion-entry builders are one of these call sites. Every call site should use one consistent, meaningful set of argument and property names. Then each value can be seen to land in the intended field, and the code stays correct if the constructor order changes. Runtime behaviour must not change.

Both devotion-entry builders construct AudioTracksContainer with labels like containerId, containerType, containerTracks, containerAvailable, containerArtworkUrl, containerTitle and containerSubTitle. They then pass two trailing bare "" values and set container.fromContainer = false. Other call sites label the same slots as itemId/tracks/primaryColor, sourceType/body/eyebrowText, or type/colorString/recordingDate/validation. So the names do not tell a reader which field a value fills. The positional "" arguments only work while the parameter order stays put. I am settling on one vocabulary: id, itemType, audioTracks, isAvailableForSamplePlanUsers, artworkPrimaryColor, title, subTitle, subSubTitle, friendlyType, plus isFromContainer for the property. The container class probably needs to declare exactly these names.

I keep every value in its current slot rather than reshuffling. The slot labelled containerArtworkUrl is really artworkPrimaryColor, and it receives "" either way. The two trailing empties become subSubTitle and friendlyType, now named. The single-entry container keeps availability false and takes its title from at.notEmptyTitle(). The multi-track one still follows availableForSamplePlanUsers and uses the entry name. Both keep subtitle = planTitle and point artwork at devotionalPlanId with type DevotionalPlan. isFromContainer stays false, as it was before.

The same renaming has to land in every other builder: introductions, listening plans and their tracks, and scripture books. It also has to land wherever fromContainer is read. Those still need a look. A test should build each devotion container and assert title, subTitle, subSubTitle, friendlyType, isAvailableForSamplePlanUsers, isFromContainer and the parent artwork fields, to pin down that nothing moved slots.